The period spinner adapter styles its dropdown rows through an unclear helper, `l.i.b.f_2.W`, and takes the style resource from the AppIntro library's `R` class. The text appearance should come from standard AndroidX APIs and AppCompat resources, so the adapter no longer relies on an unrelated library's resources.

Right now the adapter inflates `android.R.layout.simple_list_item_1`, finds `text1`, and applies `R.style.TextAppearance_AppCompat_Body1` through `l.i.b.f_2.W`. What that helper does is unclear. The `R` it uses is `com.github.appintro.R`, which probably only resolves the style because AppIntro happens to pull in AppCompat. Both are fragile: the helper name says nothing about its purpose, and the resource lookup depends on a library that has nothing to do with spinners.

I'll use `TextViewCompat.setTextAppearance` from androidx.core, which handles older API levels, and import `androidx.appcompat.R`, which actually owns that style. The string resources already use the fully qualified `com.dorvarex.atcloud.R`, so the import swap doesn't affect them. I still need to check whether other files use `l.i.b.f_2`. A quick check on a device should confirm the dropdown rows still render in Body1 style.